Looking up whether a student is bound to a school always returns zero. The school count is keyed on a column the school table's rows apparently don't use for the student's name. Separately, the version-9 upgrade step leaves its query cursor open. Counting a bound student by name should return that student.

Right now serachschool runs "select count(*) from school where username = ?" with the name it is given. The school rows keep the bound student's name under studentname, so the count never matches. The fix is to filter on studentname. I keep the parameter name and the method's signature as they are, so existing callers still work. It's worth checking the other school queries in this helper for the same column mix-up. In onUpgrade, the step that moves oldVersion to 9 reads its cursor and never closes it. I close it right after the read, before the version is bumped. That step only matters on upgrade, so I'm not changing anything else in it.

A test should bind a student, then assert that serachschool with that student's name returns 1. That matches the existing test-support helper that binds "张小红".